The InfoMenuAdapter refers to its row layout and its alternating row backgrounds by raw integer resource IDs. Those numbers only stay valid until the resource table is regenerated, and nobody can tell from reading the code which layout or drawable they mean. Please have the adapter refer to its resources by name, so it survives resource changes and is readable, matching the other adapters and screens.

Right now onCreateViewHolder inflates the row through ViewUtils.layoutId2View(2131558794), and the view holder sets its root background to 2131231426 or 2131231427 depending on whether pos % 2 is 0. These are literal values of generated R constants. They go stale when layouts or drawables are added, renamed or removed, and the build gives no warning. The app would then silently inflate the wrong layout or, probably, crash on bind. The fix is to use the symbolic constants: R.layout.item_info_menu for the row and R.drawable.bg_row_even / R.drawable.bg_row_odd for the parity backgrounds. The file needs an import of com.cyteren.ai.gp.R for this. I could add a local lookup table or use getIdentifier by name, but compile-time R references are simpler, and the compiler checks them.

The same literals show up across the project: GirlListAdapter uses the same two background IDs, and there are others in the intro fragments, PhotoAdapter, SelectLanguageActivity, MainActivity and SubscriptionActivity. I'm converting those at the same time, so the even/odd drawables should resolve identically everywhere. Behaviour should not change. A check should confirm that rows inflate through InfoMenuItemBinding.bind without a missing-view error, and that even and odd rows still get distinct backgrounds.